When a player opens the pay channel dialog and closes it without choosing a channel, the game's pay callback is never called. The game cannot tell that the payment was abandoned and may be left waiting for an answer that never comes. Closing the dialog should report a cancel result of -1 to the game's pay callback. It must still place no order and must still leave the SDK in a not-paying state.

Right now the channel-selection callback in garlatroAppSDK handles code -1 by simply breaking out of the switch. Only the default branch does anything, by passing the data to doOrder. So a close never reaches payResultCallback. The existing closeOrdersNothing test reflects this. It has to swap out garlatroAppSDK.selectPayChannelResultCallback with a wrapper just to observe the -1, then restore it in a finally block. It also asserts that result stays null, which writes the silent behaviour into the test. The real fix belongs in the -1 branch of that SDK callback: forward -1 and the bundle to payResultCallback, guarded by a null check in case no pay callback was registered. Closing the dialog should still not go through doOrder, so no order is created.

With the forwarding in place the test no longer needs to intercept anything. I'll rename it closeAnswersTheGameAndOrdersNothing. It should open the dialog for "app-1"/"order-3" and click iv_login_ui_close. Then it should assert that the game-facing resultCode captured by the test base is -1 and that the dialog is finishing. After idling the main looper, it should assert that isPaying is false and that the backend order count is unchanged. The assertNull on result goes away, and so does the wrapper. That leaves the assertNull and Bundle imports unused, so both imports come out.